On the PSA screen, filtering the records table by a date range that contains no records leaves the earlier rows on screen. The table should always match the chosen range and be empty when nothing falls inside it, so users aren't shown misleading old readings.

The existing test already narrows the PSA table with the filter and checks that a single row with the expected value in tv_12 remains. What breaks is the empty case. The filter handler probably only replaces the adapter's data when the query returns rows, or returns early when the result is empty, so the last non-empty result stays visible. I'd rather always hand the query result to the adapter and notify it, even when it is empty, than add a special "no results" branch. That way the table's contents follow the query result directly. Related tests elsewhere in the project pin similar stale-list cases for the weight table, the test-type list and members, so it is worth a look at whether they share a pattern.

For the test, I'll extend the existing case rather than write a new one. After the filtered table shows one row, I click ll_filter again and take the latest AlertDialog. I set tv_date_start and tv_date_end to "2000-01-01" and "2000-01-31", press the positive button, and idle the main looper. The same table's adapter must then report 0. Reusing that table shows that the old rows actually get cleared, not just that a fresh screen starts empty.